When a download consists of separate video and audio streams, the saved result is wrong. Only the first downloaded file is kept in the Download folder and the rest are thrown away, so the user ends up with a silent video. A request with a video URL and an audio URL should finish as a single playable MP4 that has both the video track and the audio track. While the joining step runs, the task's status should say so, because otherwise the wait looks like a stall in downloading or saving.

Right now `complete` takes the list of downloaded files, sets the status to SAVING, and treats `files.first()` as the result. If that file is an `m4s`, it works out the extension from the HLS content. Then it saves the file and deletes every entry in `files`. When a task has two sources, a video stream and an audio stream, the second file is downloaded and then deleted without ever being used. The user gets a video with no sound. The real gap is that nothing combines multiple files into one.

The app already bundles FFmpeg through `RxFFmpegInvoke`, so I'll run the merge in-process with that library and not add another muxer. `complete` already runs on the engine's thread, which means I can block on `runCommandRxJava(...).ignoreElements().blockingAwait()`. I don't need to wire up a callback. The command maps the first input's video stream and the second input's audio stream, and uses `-c copy` so nothing is re-encoded and the merge stays quick. It writes `merged.mp4` into the same directory as the inputs, with `-y` so a leftover file from an earlier run is overwritten. I only call the merge when `files.size > 1`. A single file, including joined HLS segments, keeps the existing path, extension check included.

Edge cases matter here. FFmpeg may fail without throwing, so I check that the output exists and throw an `IOException` if it doesn't. The existing catch then turns that into `ERR_SAVE`. I'm assuming the video file comes first and the audio file second, which probably matches the order of the request's URLs, though that still needs a look. After saving, I delete `files + file`. That removes the merged temp file along with the inputs, and in the single-file case it deletes the same file twice, which does no harm.

I'll add a MERGING status with the value 4, placed between DOWNLOADING and SAVING, and set it at the start of the merge. Anything on the JS side that maps status numbers probably needs to learn this value. The test should build a short video file and a short audio file with ffmpeg, serve them both, and request them together. It should then check that the task finishes with status 10 and that ffprobe finds exactly one video stream and one audio stream in the saved file.